The new price-lookup screen does not build. Its Glide image options, RxJava scheduling, the 16-tick countdown and the Gson type token are written with unclear single-letter calls and an unknown class `e_2`, not the libraries' public methods. The screen should compile and keep its current behaviour. It also crashes when opened without the "params" extra, which happens when login passes null after the settings call fails. The screen should open normally in that case, since the rest of the code already treats params as optional. The barcode lookup should use the product-by-barcode API call the sibling search screen uses.

The activity builds two `RequestOptions` chains with calls like `.a(false)`, `.e()`, `.d()`, `.b(R.mipmap...)` and `DiskCacheStrategy.d`. It subscribes with `Schedulers.b()`, reads the Gson type through `.c` on the `TypeToken`, and starts its countdown with `e_2.b(16, TimeUnit.SECONDS)` and a chain of `.a`/`.b` operators. None of these match the public Glide, RxJava or Gson method names, and the meaning of `e_2` is unclear. I read each call by the role it plays. `.a(false)` is `skipMemoryCache(false)`. `DiskCacheStrategy.d` is `RESOURCE`. `.e()` is `dontAnimate()`. `.d()` on the logo options is `circleCrop()`. `.b(res)` is `error(res)`. `Schedulers.b()` is `io()`. The type token read is `getType()`. The sibling search activity, `MainActivityV2` and `BusinessLicenseActivity` are getting the same mapping, so matching them keeps the screens consistent.

The crash has a plain cause. In `onCreate`, `searchParams` is read from the intent and `getCjproimg()` is called on it right away. The later block that loads the logo and title is already guarded by `searchParams != null`, so the code expects params to be missing sometimes. I add the null check to the first condition. When params are absent, `hasProductPic` keeps its default of false, and the logo/title block is skipped as it already is. I should still check the other uses of `searchParams` further down for the same unguarded access.

The countdown needs care. The comment says it logs each tick and calls `reloadLayout` on the main thread when it completes. A single-shot `timer` would fire once and never give `logTick` a tick stream. A plain `interval` never completes, so `reloadLayout` would never run. `Flowable.intervalRange(0, 16, 0, 1, TimeUnit.SECONDS)` emits 16 values, 0 through 15, the first with no delay and then one per second, and then completes. With `subscribeOn(io)`, `observeOn(mainThread)`, `doOnNext(logTick)`, `doOnComplete(reloadLayout)` and `subscribe()`, the returned `Disposable` is kept in `countdownDisposable` as before. The sibling screen's comment says each successful query disposes the old timer before making a new one. Whether this screen does that, and disposes the timer on destroy, I still need to check, since this subscription is not bound to the lifecycle the way the lookup call is.

The lookup itself changes from `searchProduct` to `getProductByBarcode`. The other search activity calls that name, so the API interface probably defines it. I need to confirm that its signature and `ResponseBody` payload match, so that `BaseObserver` and `ResponseBodyUtils.disposeResponseBody` keep working. The `bindUntilEvent(ActivityEvent.DESTROY)` binding and the main-thread delivery stay as they are.

On the Glide side, the product image options keep no placeholder, only the error image, as before. The logo options keep the circle crop and the `ic_launcher_round2` error image. This differs from `MainActivityV2`, which also sets placeholders. I won't add them here, because that would change what shows while an image loads. The import changes from `e_2` to `Flowable`, and the rest of the imports already use public names.

For tests, I'd cover three things. Launching the activity with an intent that has no "params" extra must not throw, and must leave the logo and title untouched. Running the countdown on a test scheduler must call `logTick` sixteen times with 0..15 and then `reloadLayout` exactly once on the main scheduler. A successful barcode response must parse through the `getType()` token into `RootDataBean<SearchProductRootBean>`.